Tests that wait using Engine.idleFor never see delayed main-thread work run. Wall-clock time passes, and the GL thread and background threads make progress, but the Robolectric main looper's clock stays still. Anything posted to the main thread with a delay never falls due. Tests of delayed UI behaviour therefore can't rely on idleFor, and idleFor should make these tasks run.

Right now idleFor loops until the wall clock passes `end`. On each pass it round-trips a no-op through onGLThread and sleeps 5 ms. That lets real threads progress, but nothing drives the main looper. Under Robolectric's paused looper the main looper's clock is separate from System.currentTimeMillis, so postDelayed work on the main thread stays pending however long the test waits. The fix is to advance the main looper's clock in step with the sleep: after each sleep, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5)). Interleaving this inside the loop works better than one big idleFor(millis) at the end. GL and background work that posts back to the main thread gets handled as it arrives, and main-thread tasks that post to the GL thread get serviced on the next pass.

One edge case: the looper clock advances by 5 ms per pass, but the real pass may take longer. Main-thread time will probably lag wall time somewhat, so a task due at a delay close to `millis` might not fire. The doc comment should say the looper's clock advances along with the wait. A test should post a delayed main-thread runnable and check that it has run after an idleFor covering the delay.